When a Cast receiver plays an HLS playlist with more than 512 links through the local relay, the earliest links in the rewritten playlist get evicted while the playlist is still being rewritten. Those links then answer 404 and playback of long streams breaks. Every link in a relayed playlist should stay reachable.

Right now, when CastStreams rewrites a manifest, each link goes through serveLink. That calls register with keep = false, so segment links are never pinned. After each registration, register evicts the least recently used unpinned entries until sources.size is no more than pinned.size + 512. A playlist with more than 512 links therefore evicts its own first links before the rewrite finishes, and the receiver gets 404 for the segments it asks for first. The cap exists on purpose so long sessions don't grow without bound. Pinning every segment would defeat that, so I'd rather spare only the playlist currently being rewritten. I'll collect the ids this rewrite registers in a set, pass it through serveLink into register, and skip those ids when picking a victim. That applies to both the URI="..." tag values and the plain link lines. If nothing else can be evicted, the loop already breaks, so the cap is exceeded only until a later registration evicts the extra entries. Later playlists can still evict these links.

For the test, I'll serve a playlist of 600 segment lines that all resolve to one route, relay it, and check that the first link, long[1], still returns 200.